Some parameter and local names in the step-count activity are misleading or misspelled. `changeFragment` takes a key string but calls it `position`, `showFragment` has `postion`, and a local is called `weekFragment` even though it holds any tab's fragment. Rename them so the code reads correctly, with no change in behaviour.

In `changeFragment`, the string parameter is a key such as "week", "mon", "year" or "all". It is not a position, so naming it `position` is confusing right next to `showFragment(int)`, which does take an index. I'll rename it to `type`. `showFragment` spells its parameter `postion`, which I'll correct to `position`. Its local holds whatever `pagerAdapter.instantiateItem` returns for that index. It is not always the week fragment, so a plain `fragment` fits better.

These are pure renames of parameters and locals. The switch cases, the `setPrimaryItem(container, 0, ...)` call and the `finishUpdate` commit stay exactly as they are. A null key still throws from the string switch, as the doc comment says. Parameter names are not part of the method signature, so callers of `changeFragment` are unaffected. A similar naming cleanup is going into the page-change callbacks of `ImageBrowseActivity`. No new test is needed, since behaviour is unchanged and the code only has to compile.